A pixel image in the palette-based drawing view can only be shown one way. Users want to switch an image between a grayscale display and a colored display, and the choice should stay with the image when it is copied, so that copies look like their source.

PixelImage already carries per-image display state such as scale, hasFrames and visible. The copy constructor copies these fields, and each has a simple accessor. Nothing in it records how the image should be rendered, so the caller has no way to ask for grayscale versus colored output. I'll add a displayMode field that defaults to grayscale, plus two fixed mode values. I'll also add getters for those values and a setter for the mode, and copy the mode in the copy constructor so duplicated images keep it. Plain int constants fit the existing style better than a new enum type. The drawback is that callers can pass any int to setDisplayMode.

The code that draws the image probably needs to read displayMode and pick the right rendering. There is no getter for the mode yet, so that code would have to live inside the class or I'd add one. The UI that toggles the mode will also need wiring. A test should check that a new image starts in grayscale mode, that setDisplayMode changes the mode, and that the copy constructor keeps it.